The app lock tab composable no longer compiles against the current shared modules and view model. It imports a string resource holder under a name that doesn't resolve. It observes a view model property, `recoveryEmailState`, as its loading flag, and that property isn't the loading signal. It uses a Foundation API that needs an experimental opt-in. Its seed for the categorized app map may be null. I want the tab to build again and to behave as intended: show the loading indicator until the real loading state reports false, and show the category headers with the right labels.

Today `AppLockTab` reads its category labels from `StringResources`. It seeds the categorized map observer with the raw `viewModel.appLockTimeMap.value`, which can be null before anything loads. It takes `isLoading` from `viewModel.recoveryEmailState.observeAsState(true)`. The comment next to it says the spinner stays up until "recoveryEmailState" emits false, but that name has nothing to do with loading. The resource object the lock time settings screen uses is `StringResource` (singular), and the view model probably exposes an `isLoading` LiveData. So the import is wrong and the loading binding points at the wrong source. The sibling screens are being moved to the same current names in other ways too: `BaseTopAppBarContent` with `onNavigationClick`, `ConfirmDialog` with primary and secondary actions, `AdmobBannerCompose(tag = ...)`, and explicit experimental opt-ins.

I'll rename the import and the five `when` branches over `AppCategory` to `StringResource`. The CRITICAL, OTHER, LOCKED, UNLOCKED and fallback `else` branches keep the same resource keys. I'll switch the loading observer to `viewModel.isLoading` and keep the `true` initial value, so the first frame still shows the indicator. I'll update the comment to match. For the map, I'll fall back to `emptyMap()` when the LiveData value is null. Then `installedAppsListCategorized` has a non-null seed, and the first frame renders an empty list rather than dealing with null. The tab uses a Foundation experimental API, so I'll annotate the function with `@OptIn(ExperimentalFoundationApi::class)`. A function-level opt-in is enough, because only this composable needs it. Some sibling files use a file-level `@file:OptIn` for both Material3 and Foundation. That fits there because several declarations need it.

Edge cases are a late first emission of the map, which now starts empty instead of null, and `isLoading` never emitting, which leaves the spinner up. That second case is the intended "loading until proven otherwise" default. Tests should pin three things: the indicator shows until `isLoading` posts false; an unloaded map renders as empty without crashing; each category maps to its label. I still need to check that the view model really declares `isLoading` as LiveData<Boolean>.